The hub's accessors for the current weather are named as if they dealt with logging ("log state"), though they only read and write the weather value. They sit next to real logging switches, so it is easy to misread what they do. Weather decides the time-trial lap file names, the weather field of the track-info JSON, the ghost export header and the status text. The accessors should be named after what they hold, and every caller should use those names. Behaviour must stay exactly the same, including the existing file names.

In RaceTelemetryHub the backing field is already called currentWeather. Its getter and setter are called getLogState and setLogState. They sit in the same part of the class as the real logging accessors, such as the one that returns uiLogEnabled. In PacketHandler these calls hold the weather each feed reports. In the ACC path the value is set to Weather.CLEAR and then a switch on graphics.getRainIntensity() maps each intensity to a Weather value. In the F1 2018 through 2022 session paths the value is compared with Weather.fromCode(...). When it differs, it is stored, and in time trials the laps manager is reset. Nothing about that logic is wrong. The names are the only problem.

The name matters because the value leaks into visible output. LapRecorder and Lap add getCode() to time-trial file names. The comment in Lap gives "track_2_TT.csv" as an example. TrackInfoHandler puts getDescription() into the "weather" JSON field. GhostExporter writes the code under the WeatherID column. SimFeed appends the description to the status text when no last lap exists. Anyone reading those lines sees a "log state" going into a weather column and has to dig into the hub to learn it is weather. That is the confusion to remove.

I will rename both methods to getCurrentWeather and setCurrentWeather, matching the field. I considered adding the new names next to the old ones and deprecating the old ones. That makes sense when outside code depends on the API. Here these are static accessors used inside the project, so keeping two names for one value would only bring the ambiguity back. A straight rename of both methods and all callers is cleaner. The compiler then reports any missed reference.

The behaviour must stay byte-for-byte the same. The bodies of the two accessors do not change; only their names do. The CLEAR reset before the ACC switch stays, and so do the per-case "if different, set" guards, even though those guards are redundant after the reset. In the 2018 and 2019 paths the same compare-and-set block appears twice in a row, and the second copy can never fire. The 2018 and 2022 paths read the weather through getFrontWing(), and the reason for that accessor name is unclear. I will not touch either of these. Folding logic changes into a rename would make the rename harder to trust.

Besides PacketHandler, the callers to update are LapRecorder, Lap (two call sites plus the example comment, which I will reword to say "weather code"), TrackInfoHandler (both the normal and the exception JSON branches), SimFeed (two catch blocks plus the comment that mentions "log state text"), and GhostExporter. I still need to search the whole project for any remaining getLogState or setLogState references, including any lookups by string name. The compile alone will not catch those.

A test should pin down the things users can see. A time-trial session with a known weather should still produce "track_<code>_TT.csv" from Lap, and the un-suffixed form from the other name builder. The track-info JSON should carry the weather description in its "weather" field. Setting a value and then reading it back through the new accessors should return the same Weather instance. A test that feeds an ACC rain intensity or an F1 session weather code through PacketHandler should confirm the stored weather matches the mapping above.